The submit uploader service no longer lines up with the rest of the submit flow. Screens now observe its progress and actions through a property. The stash request now carries its two files as file1 and file2. Photo posts go through the general deviation submit. The rate-us counter is reached directly. As a result, the second file of a journal is not uploaded properly and the service does not fit the code around it. Journals and photos should upload and submit correctly again.

Right now the second stash upload builds its request with request.copy(file2 = request.file2), which changes nothing, so it sends the same payload as the first upload. The journal view model now puts the background in file1 and the image in file2. For the second upload to carry the image, the copy has to move file2 into file1, and the service sends whichever file sits in file1. The journal finish step has the same kind of fault: it fills file2 and file3 from the two stash responses. It should fill file1 and file2. The first item id also needs ?.toString(), because without the safe call a missing id turns into the literal string "null" instead of staying null. When there is no second file, the elvis fallback still produces a plain success response, and upload2Response.itemId comes out as null, which should be fine.

The other edits follow from the renames around the service. The companion exposes actions as a property over actionLiveData, and GallectionFragment already observes it as actions. PHOTO now calls submitRepository.deviationSubmit. RateUsManager is reached without .instance, and I should check that it is an object. I also want to confirm that deviationSubmit returns a status and a deviationId. A test should check that the second stash call gets the image path in file1, and that the journal submit gets both stash ids in file1 and file2.